When a search reaches its row limit and the limit is not a whole number of pages, the last partial page is never saved to the search job state. Users then see fewer results than the limit allows. Once the limit is reached, every row up to the limit should be stored.

Today `onProgressChanged` stores rows only when `atLeastOneNewCompletePage(rows)` holds. It then stores `Math.min(rows.size() - (rows.size() % request.pageSize()), request.limit())` rows, which rounds down to whole pages before capping. Take a limit of 25 with a page size of 10. With 25 to 29 rows in hand, at most 20 get stored. If no new complete page shows up, the trailing rows are never written at all. The comment says the last incomplete page should be kept when the limit is hit, but the code never does that.

I will compute `limitReached` as `rows.size() >= request.limit()` and treat it as its own reason to store. When it is true, `howManyToStore` becomes exactly `request.limit()`, and rows beyond the limit are still cut off. The trigger also checks `rowsStoredSoFar < request.limit()`, so once the full limit has been written, later snapshots do not write it again. I need to check that `rowsStoredSoFar` is updated after each store, or that check does nothing. Below the limit, nothing changes: only whole pages are stored.

Tests should cover:
- limit 25, page size 10, 25 rows: 25 rows are stored.
- more rows than the limit: the result is capped at the limit.
- a later snapshot after the limit is stored: no second write.